The hotel details and reviews screens are only checked for content today, never for how they look. Nothing confirms that the Book Now button actually sits on screen, and nothing confirms that review levels 2 and 3 have distinct wording of their own. A layout or string regression could slip through unnoticed. The job tests should capture screenshots of both screens and fail if either defect appears.

Right now the details test in HotelDetailsJobTest checks that the hotel name shows and that a score of 8.7 reads as "8,7". It then goes on to rooms. The reviews part waits until the adapter holds the header plus the Vietnamese reviews for hotel 101, and then checks the first review row. Neither part looks at layout, so a Book Now button pushed off screen or two star levels that share one string would still pass. The sibling tests for search, booking, flights and loyalty are gaining the same kind of visual checks, so I'll follow their pattern. That pattern is to advance(100) so layout settles, take a screenshot named after the screen, and then make a narrow assertion.

For details, I assert that onScreen(btnBookNow) holds. For reviews, I do the same for the reviews fragment's btnBookNow. I also compare the labels of tv_star_2 and tv_star_3. Those labels probably carry a count in parentheses, so I split on " (" and compare only the word part. Otherwise differing counts could hide identical wording. That needs assertNotEquals imported. If the strings or layouts are really wrong, the fix probably belongs in resources elsewhere, and that still needs a look.